The TV section in discovery can show stale or empty programmes after its grid view is bound again. Each bind subscribes fresh observers to the channel and most-watched replay data, but a view that already has an adapter keeps the old one, so new data lands in lists nothing displays. Earlier subscriptions also pile up and keep running. A channel update alone, including one that clears channels, never redraws the grid. Each bind should display current data, with only one live subscription per view.

On each bind I create two new empty lists, one for programs and one for channels, and register a ChannelObserver and a ProgramObserver that fill them. The adapter is only created when the RecyclerView has none, so after the first bind it still wraps the first pair of lists. Later observers write into lists the adapter never sees. The earlier observers are never removed either, so they stay registered against the activity and keep feeding the old lists. More accumulate with every rebind.

Keeping the existing adapter and pushing new data into it would mean reaching into its lists. Instead I always build a new adapter around the lists the new observers fill, and apply setShowDetails and the poster size on every bind. To stop the pile-up, I keep the previous pair's removal in the view's tag under ViewIds.Id.section_grid_data, as a Runnable. On the next bind I run it before subscribing again. On the first bind the tag is empty and the safe cast just skips it. Removing with the exact observer instances matters, since freshly built ones would not match.

ChannelObserver currently only replaces the channel items, so a channel change is drawn only when programs next arrive. I make it notify the adapter too. onFinished stays with ProgramObserver only, and I update the doc comment to match. A test should bind the same view twice, emit data, and check that the adapter shows it and that only one observer per source remains. It should also check that a null channel list clears the channels and redraws, without calling onFinished.